The shared helpers this handler relies on, the bundle builder and snackbar and amount-formatting utilities, no longer live under their old class names in the com.bumptech.glide package. The trade-item dialog must still get its settings, so callers need updating to compile again.

Right now TradeItemActionHandler imports com.bumptech.glide.ViewUtils and calls ViewUtils.bundleOf with a single KeyValue pairing "KEY_SETTINGS" with the settings object. It hands the result to dialog.applyArguments before showDialog on frag.dialogManager(). The helper class is going away under that name. Its bundle builder is now reached as c_2.g. The name is unclear, but it is what the rest of the code points at. Other callers move the same way: the snackbar helpers become c_2.t and c_2.u, and FormatUtils.formatAmount becomes d_2.r. So this file is one of several that have to follow.

I could keep a thin ViewUtils that forwards to the new class. I'd rather point every caller straight at c_2, so there is one entry point and no alias left to go stale. The key string and the KeyValue array stay as they are. I still need to check that c_2.g takes the same KeyValue array and builds an equivalent Bundle. A test should confirm that after the click the dialog's arguments hold the settings under "KEY_SETTINGS" and that the dialog is still shown.